The client library raises a number of compiler and IDE warnings: dead initial assignments, needless boxing, redundant casts, raw generic types, unused locals, and catch blocks that only rethrow. We want these cleared without any change in behaviour, so that real warnings stand out.

In ConnectionCore, getTimesPerSecond declares processes as 0 and then overwrites it before it is ever read, so the first assignment is dead. I fold it into the single computed assignment. The clamp to 65536, the later check against 65535 and the update of CurrentId and LastTime stay as they are. In exchangeDataDouble the result of Double.parseDouble is held in a boxed Double even though the method returns a primitive double. That means a pointless box and unbox, so I make the local a primitive. The catch branch still needs a look to make sure it assigns ret on every path and never relies on null.

The same kind of cleanup applies in nearby classes. There are catch-and-rethrow blocks in truncateAll and around sdiff2, where the finally still closes the connection. There is also a raw Enumeration in PooledClient, an unused counter in releaseIdle, a redundant null cast, and temporary locals that exist only to be returned. None of these should alter results or exceptions. The existing tests for the touched methods, such as truncateAll, should still pass unchanged.